The naming in the VPN policy code is inconsistent. The policy holds its server list under a "configs" name, each server keeps its download link under a bare "url", and the async refresh entry point is called plainly "refreshAsync". Callers have to guess what each name means. Rename these so the policy's servers, a server's download link and the policy refresh all say what they are. Behaviour must not change.

VpnPolicyManager holds a VpnPolicy in a state flow. refresh fetches the UI config and maps each VPN entry to a VpnServer, setting the entry's downloadUrl into a field named url. It then replaces the policy in one assignment, with the server list passed as configs. refreshAsync launches refresh on the scope, and init calls it once. The mismatch is only in naming. The source value is already called downloadUrl, but the server field drops that meaning. "configs" hides that the list holds VpnServer objects. "refreshAsync" doesn't say what is refreshed, and a policy-specific name reads better from outside. I'll rename the VpnServer parameter to downloadUrl, the VpnPolicy parameter to servers, and the method to refreshPolicyAsync, and fix the header comment to match.

The data class declarations for VpnServer and VpnPolicy live elsewhere and have to be renamed in the same pass. Every reader of policy.configs, server.url and every caller of refreshAsync probably needs updating too, so I'll search the project for them. Behaviour stays the same. The credentialMode default of "config", the case-insensitive "mandatory" check and the keep-previous-policy failure path don't change. A test should check that a config with VPN entries yields policyFlow.value.servers, with each downloadUrl matching its entry. It should also check that a failing fetch leaves the prior policy in place.